The memo spill batch still uses the old value type, `ReportValue`, and the old assertion call, `assertTrue`. The rest of the saved-data records package has moved to the shared `Value` type and to `Assertions.check` from the debug package. Until this batch is updated it falls out of line with its sibling batches and with the base record-batch API. It probably no longer compiles against that API either.

Elsewhere in the records package, `storeItem` and `storeLast` now take `com.dranetor.reports.common.value.Value`. `BatchRecord.getValue` now returns `Value`, and the debug `Assertions` helper is called through `check`. `MemoSpillBatch` still imports `ReportValue` and declares `storeItem(int, FieldValueData, ReportValue)`. So it probably no longer lines up with the parameter type the shared batch code passes down. It also calls `Assertions.assertTrue` in two places: in `resetItem`-style code that falls back to `loadItem(index)` for a non-memo record, and in `buildHeader`. The debug `Assertions` class is already imported here, so only the method name has to change. I could keep a bridging overload or a deprecated `assertTrue` alias, but the other batches have switched outright, and a second signature would just keep the old type alive.

Behaviour must stay exactly the same. The non-memo branch still asserts and then returns a freshly loaded record. The header assertion still passes `true` with the same message. The entry offset is still computed from `getHeader().getFormat()`. I still need to check that nothing else in the project calls `MemoSpillBatch.storeItem` with a `ReportValue`. A test should store a memo value through `storeLast` and read it back, and confirm that a non-memo record passed in yields a reloaded record.